Some of the UI drawing code still sets colors with raw hex literals such as 0xFFFFFFFF for white and 0xffff0000 for red. Readers have to decode these to know which color they are. Standard colors should be written as named Android color constants so intent is obvious, with no change to what gets drawn.

In TrimRangeSeekbarPlus's drawing code, the progress marker paint is set to 0xFFFFFFFF, which is opaque white. Android's Color class already has WHITE with exactly that ARGB value, so Color.WHITE reads better and renders the same. The 0xFF0084FF used for the trim handles has no named counterpart, so it stays a literal. Wrapping it in a local constant would add a name for a single use without making anything clearer.

The same cleanup belongs in ExtFilterSeekBar and RulerSeekbar, which set their paint to white in the constructor. It also belongs in EffectsFragment, whose two fallback branches use 0xffff0000; that equals Color.RED. Each of these files needs an android.graphics.Color import. Because the values match bit for bit, rendering cannot change. Existing drawing tests or screenshots should still pass, and no new test is warranted beyond checking that it compiles.